The SDK's login frames and payment activity contain dead code. There are findViewById calls whose results are discarded, anonymous handler subclasses that only call super, redundant casts, and unused locals. We want that cleaned out, with login and drop-down behaviour unchanged, so the code is easier to read and lint warnings drop.

In SDKFrameFastLogin the setup calls findViewById for imageView_User, editText_username and button_login and throws the results away. Those lookups have no effect, so I can delete them. Both the fast-login frame and LoginAccount build m_userDropDownHandler as an anonymous DropDownUserHandler whose handleMessage only calls super. That override adds nothing, so a plain new DropDownUserHandler() should behave the same. The android.os.Message import then goes unused in both files. I'll check that DropDownUserHandler can be instantiated directly, meaning it is not abstract and its constructor is accessible. The lazy creation and reuse stay as they are, and so does the bindButton-before-bindListener ordering.

The same sweep drops the redundant (View) casts on findViewById in LoginAccount and WXPayMWEBActivity, plus the unused uri and _str locals before the ACTION_VIEW intent. A test doesn't need much: the build must still compile, and opening and closing the user drop-down should still rotate the arrow and restore it.